The spirit-gem pack in the store decides whether a purchase goes ahead by reading a generic on/off flag on GameState, not the server-delivered feature configuration that the config response listeners now fill in. As a result the store cannot switch this one pack on or off remotely the way other features are. The listener also still talks to the event bus and service locator through the older package and call. It should follow the shared feature configuration and post its update events the same way as the rest of the UI.

Today SpiritGemListener, after a successful diamond spend, adds 3600 seconds of spirit time, shows the tip text, plays the purchase sound and posts events 1016 and 1007 through the EventBus it imports from app.di, using post. In the later branches it calls GameHelper.buyGemSpirit only when GameState.flags.active is true. Otherwise it falls through to the "tip_game_state_restrict" tip. That flag is a single switch with no tie to this feature. Meanwhile ConfigResponseListener and OptionalResponseListener are being moved to store the server's FeatureConfig in GameState.featureConfig, and other listeners such as the invite button are being moved to read their per-feature booleans from there.

So I'll gate both buyGemSpirit branches on a dedicated gemSpiritBonus field of GameState.featureConfig. I'll also update the comment that explains when the restriction tip is reached. I considered keeping flags.active and adding the new check beside it. That would leave two sources of truth, and the comment already claims the fallthrough depends on exactly one condition, so I'm replacing the check outright. The imports move to app.director, and post becomes postEvent, to match the other listeners. Mixing the two buses would probably mean events reach no subscribers.

FeatureConfig needs the new boolean so the JSON reader can fill it. I still need to check whether GameState.featureConfig can be null before the first config response arrives. A test should pin three things. With the bonus enabled, buyGemSpirit is called. With it disabled, the restriction tip shows. After the diamond path, 1016 and then 1007 are posted on the new bus.